CallbackDispatcher's completion callbacks reach into coroutine library internals: they call `FutureKt.b`, `HandlerContext.q`, and a generated `HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1` class. These names are unstable and unclear. The callbacks should keep completing the future and cancelling the delayed resume through readable app-owned helpers.

The `invoke` switch in CallbackDispatcher handles kinds 6 and 7 by calling into coroutine library members. For kind 6 it calls `FutureKt.b` with the bound `CompletableFuture`, the `Deferred` and the throwable. For kind 7 it calls `HandlerContext.q` with the handler context, an instance of an inlined Runnable class and the throwable. Those short member names and the generated class name are unclear and can change whenever the library changes. They also force imports of internal types. I want both calls routed through a small `CoroutineHandlers` class with `completeFuture` and `cancelResume`. The second of these takes a plain `Runnable`, so the generated class no longer has to be named. The helpers still need to be written so that they keep the current behaviour: complete or cancel the future from the deferred's outcome, and remove the runnable from the handler.

A test should check that kind 6 completes the future with the deferred's value or exception. It should also check that kind 7 removes the scheduled runnable, and that the default branch still throws for an out-of-range index.